When the text stored for a data cache no longer parses into the expected type, the cache quietly reports no value. That hides format mismatches and real bugs as an ordinary empty cache. Parse failures should reach the caller so the problem gets noticed instead of being papered over.

Right now `load()` reads the JSON string under `KEY_DATA` and passes it to `mGson.fromJson` with `mType`. Any `JsonParseException` is caught and `mData` is set to null. A corrupted or out-of-date stored value therefore looks exactly like "nothing cached yet", and nobody learns the stored format drifted. I could log inside the catch, or wipe the bad entry from preferences. Either way the caller still gets null and can't tell why, so I'd rather drop the catch and let the exception propagate. The doc comment's promise about mismatched text reading as no value goes too, along with the now-unused import.

One edge case: if parsing throws, `mLoaded` is never set to true. Every later access retries the load and throws again, so a caller has to handle the failure rather than hit it once and move on. A missing key still yields null without any parsing. Callers that relied on null after a bad parse probably need a look.

Tests should pin down three things. Malformed text under the data key makes a read throw. Valid text still loads. An absent key still reads as null.